The segment feed can now mark a program as bookmarkable, but the app ignores that flag when it reads program details. So the app cannot tell which programs support bookmarks. It should read the flag, default to false when it is absent, and make it available to the rest of the app.

SegmentParser reads each program element inside a segment. For every child tag it dispatches on the name: id, title, url and program-logo-header are stored on the Program object, and anything else goes to XmlPullParsers.skip. A bookmarkable tag in the feed is therefore skipped today. I'll add a case for it that stores the text, run through Boolean.parseBoolean, via a setter on Program. I'll also update the class Javadoc that sketches the XML, so it lists the new tag.

Boolean.parseBoolean is lenient. Any text other than "true", ignoring case, gives false, and so does a missing tag, since the field is never set and keeps its default. That seems the right fallback for old or odd feeds. Program needs the new field, getter and setter. Any code that copies or serializes Program probably needs a look too. Tests should check that "true" and "false" parse correctly, that a program without the tag comes out false, and that the other fields still parse when the tag is present.